The lazily created shared database helper uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed helper. Make the singleton publication correct so every caller gets a fully initialised instance.

Right now `getInstance` reads the static `instance` field without holding `lock`, and returns early if it is non-null. Otherwise it probably enters a synchronized block on `lock`, checks again, and constructs. Because `instance` is an ordinary field, the unsynchronized read has no happens-before relationship with the write made inside the lock. So a thread can observe the reference before the constructor's writes are visible, including whatever `SQLiteOpenHelper` sets up. Declaring the field `volatile` fixes this with the smallest change: the write in the locked path becomes a release and the fast-path read becomes an acquire.

I prefer this to synchronizing the whole method, which would put a lock on every call, and to a holder-class idiom, which fits poorly because construction needs a `Context` argument. The Javadoc should also say that the fast read is of a volatile field. A reliable test for this race is hard to write, so it is better to check that repeated calls return the same instance. I still need to look at whether the slow path reads the field into a local before returning.